In the variant pipeline starters, the read-group sample names and libraries are filled from the input file names only while they are empty. When a user types the file paths, the fields get filled from the first partial value, for example "s" out of "/d/s", and are never updated again. The names should keep following the files until the user edits them, and then the user's values should be kept.

At present, notifyVarValueChanged calls fillSampleNames every time INPUT_FILES changes. For INPUT_RG_SM and INPUT_RG_LB, that method sets the values derived from the files only if getValue(key) is empty. Because the hook runs on every edit to the files field, the first half-typed path fills both fields, and the empty check then blocks every later update. I can't just overwrite the fields on every change, because that would throw away names the user entered. So each starter needs to remember what it filled in last, and a field should be refilled only when it is empty or still equals that remembered list. fillSampleNames will return the names it computes so the caller can store them.

The field that holds them must not have an initializer. The comment says the constructor's hooks run first, and field initializers run after the superclass constructor, so an initializer would reset the stored value to null after the first fill. PipelineGSVCStarter calls the same static method with paired false, so it needs the same field and call. A test should type a partial path and then the full paths and expect "s1\ns2". It should then set the sample names to custom values, change the files again, and check that the custom values remain.